When delimited text is imported with raw-text capture turned on, the captured text is wrong. Only the first character of each line is recorded. Lines before the start row are recorded even though no cells are produced for them. Line breaks are lost, so the lines run together.

Positional import already captures raw text correctly. Delimited import should behave the same way: record the full text of each emitted line, skip the lines it does not emit, and end each recorded line with a newline. Callers rely on that text matching the rows they actually receive.

In parseDelimited the raw-text append happens once per outer iteration, just before the row is started. At that point `c` holds only the first character of the line. The append is also not guarded by `startRow <= row`, so skipped leading rows leak in. Nothing is appended after `dataRange.endRow()`, so nothing separates the lines. The positional parser does this properly. It appends inside the `while(!endOfRow)` loop under `startRow <= row`, and appends '\n' after `endRow()`. I'll move the delimited append to that same spot and add the same trailing newline, rather than inventing a separate scheme. That way both parsers produce identically shaped text.

Because the append sits before the line-ending check, the terminating character (0x0D, 0x0A or 0) is recorded too, followed by the explicit '\n'. The positional parser behaves the same way, so I'm keeping that for consistency rather than changing it here. Rows cut off by the `lineLimit` break are never entered, so they add nothing.

The shared state these parsers use is being renamed together, and this file must follow. The raw-text buffer becomes bleedText, and the row limit becomes lineLimit. The column-name loop now reads `columnList.count` directly instead of casting `columnNames` to ObjArray. The cell writer becomes writeCell. The positional parser picks up the same renames.

A test should use startRow 3 and a limit of 2. It should check that the captured text contains exactly the full contents of rows 3 and 4, each followed by a newline, with no text from earlier rows. It should also check that delimited and positional imports of equivalent input yield the same captured text.